The wildcard-matching logic in OkHostnameVerifier passes raw integer codes (42 and 46) to indexOf and lastIndexOf, so a reader has to look up which characters they stand for. It should read as plain character checks, with matching results unchanged.

Currently the wildcard branch applies only when the lowercased pattern starts with "*.", has no further asterisk from index 1 on, is no longer than the hostname, and is not exactly "*.". It then takes the suffix after the asterisk, requires the hostname to end with it, and accepts only if the part before that suffix is empty or contains no dot. The asterisk and dot lookups use the integers 42 and 46, which are their character codes but give no hint of that. I am replacing them with '*' and '.'; a char widens to the int parameter of indexOf and lastIndexOf, so the compiled behavior stays identical. A named constant would add indirection for something a char literal already states. This matches the same cleanup elsewhere, such as using Log.DEBUG and the Build.VERSION_CODES names.

Since nothing should change, tests should pin down existing behavior: one-label wildcard matches, a prefix containing a dot is rejected, a second asterisk or a bare "*." is rejected.